The hadith page size of 20 is typed out separately in the book list, the hadith page query, and the "Next N Hadiths" footer. Changing the page size means finding every copy, and missing one would leave the pages out of step. The size should be defined in one place.

In HadithActivity the footer works out nextHadithID as startHadithID plus 20. The label end is the smaller of nextHadithID + 20 - 1 and totalHadith. The same 20 appears in BookActivity, where it sets how many rows there are, the ranges on those rows, and startHadithID for a tapped row. It also appears in the database helper, where it sets the upper bound of the hadith-number window. If these values disagree, the "Next" button could skip hadiths or repeat them. I'm replacing each literal with Lookup.GROUP_DENSITY, which gives one shared value everywhere it's used. The search screen's collection ID moves to a Lookup constant in the same spirit.

The footer condition nextHadithID <= totalHadith stays as it is, and so does the singular/plural choice in the label. Some comments still say "20" and should be checked. A test should confirm three things. The first row starts at 1 and ends at the group size. The last partial page ends at totalHadith. The query window agrees with the footer's next start.